The image loader's RequestBuilder does not offer the method names that several screens now call when they load images. The coupon ad view uses cornerRadius, callback, enableCache and enableFade. The driver dialog uses fadeIn and useCache. Because the builder lacks some of these names, those call sites do not build.

The builder should accept these shorter names, plus the similar aliases other screens use for resources, animation, caching, fading, corners, borders and the error image. Each alias should behave exactly like the builder option it stands for, so switching a call site to it changes nothing visually.

RequestBuilder already has a set of underlying options: setResId, loadRes, setAnimated, loopCount, setFadeEnabled, useCache, setCornerRadii, setScaleType, setEnabledFlag, placeholder, setPlaceholderScale, setPlaceholderScaleIndex and setFallbackListener. Each returns the builder so calls can be chained. The screens being updated call the builder with different names. AdCouponView chains enableCache, enableFade, cornerRadius and callback. DispatchDriverDialog chains fadeIn and useCache. Some of these names don't exist on the builder, so the cause is a naming gap, not missing behaviour.

I'll add thin aliases that forward to the existing options instead of adding new state or rewriting the callers to the long setter names. The call sites read better with the short names, and several screens probably share them. The aliases can chain through one another: cacheOnDisk calls diskCache, which calls useCache, and radius calls cornerRadius. That way each concept has one real implementation. Most aliases are one-line forwards. cornerRadius(int) passes the same radius to all four corners through setCornerRadii. animRes sets the resource and switches animation on in one call. fitCenter only sets FIT_CENTER when it gets true, and leaves the scale type alone when it gets false, so false cannot undo a scale type set earlier in the chain.

border(width, color) is the one alias with no underlying setter. It writes the borderWidth and borderColor fields directly and returns this. I still need to confirm those fields exist and are read when the request is built; otherwise the border would be ignored without any error. A few mappings also need a careful look before I rely on them. error(resId) forwards to setPlaceholderScaleIndex, and setErrorResIdWithScale forwards to setPlaceholderScale. I have to check that ImageOptions really treats those as the failure image and not the loading placeholder. loop(boolean) maps to setAnimated, while playCount maps to loopCount, and I should check that a caller asking for looping gets what they expect. callback forwards to setFallbackListener, so I should confirm that the ImageResultCallback passed by AdCouponView is actually invoked with the success flag, url and error code. The setListener/ControllerListener path used by AdManager stays as it is.

Outside this class, the callers are being moved to the new names. AdCouponView and DispatchDriverDialog switch over, and the coupon view's countdown calls are renamed as part of the same sweep. Other call sites of the old names, such as roundCorner, resultCallback, fade and cache, probably need the same rename. I'll search for them rather than keep the old names around.

A test should build a request through each alias and through the option it forwards to, then compare the resulting options. It should check that cornerRadius gives four equal radii, and that fitCenter(false) keeps a scale type set earlier. It should check that border stores both width and colour, and that animRes sets both the resource and the animated flag. For error and setErrorResIdWithScale, it should show that the resource ends up where ImageOptions reads the failure image. Finally, it should show that the callback passed to callback receives the load result.